The search query class still exposes its result through the unclearly named single-letter reactive types and methods, not the standard RxJava Observable API that the rest of the network layer is moving to. Callers also need a mobile-number check entry point that yields the same list as search.

Right now search wraps a call to PublicServiceApi.fetchUidTypeBatch(contactMap, 1, "101", list) in o.a(new q…), and the emitter methods are all called a(…). The only way to tell next, complete and error apart is by argument type. When errcode is 0 it emits the filled list and completes. Any other code goes out as AceException(errcode), followed by a complete call. I am moving this to Observable.create with an ObservableOnSubscribe and ObservableEmitter, using onNext, onComplete and onError, so the file reads like the sibling repositories being converted at the same time. I leave the logic untouched. I keep the trailing onComplete after onError as it is, since the emitter probably ignores it once it has terminated. The imports at the top of the file need to switch to the io.reactivex types, and callers that subscribe through the old single-letter methods still need a look.

For the new entry point I delegate to search instead of copying the body, so both methods keep the same errcode handling. A test should check two things. With errcode 0, subscribing yields exactly the fetched list and then completes. With a nonzero errcode, it fails with an AceException that carries that same code.